The shop API code is hard to read and maintain. Requests are built with single-letter calls such as `d(...)` on the params object and `b(...)` on the HTTP handle, so nobody can tell what each call does. The Logger import also points to a different package than the other API classes use. I want these calls to use xUtils' normal, descriptive request methods and the project's shared Logger, matching the other API classes. Every endpoint must behave as it does now: same parameter names, same URLs, requests still sent as POST, and the same results handed back to callers.

This class holds the shop, battery, scrapped-car and order requests. Each method creates a `RequestParams`, fills it with calls like `params.d("token", UserPreferences.getToken())`, and sends it either through `ApiClient.requestSync` with a relative path or straight through `x.http().b(...)` with an absolute URL. The payment call passes `b` a `Callback.CommonCallback<String>`. `receiveOrder` and `cancelOrder` pass `b` a `String.class` and read the status from the returned JSON. Logging goes through `com.app.log.Logger`.

What `d` and `b` mean is unclear from the names, and that makes the code hard to trust. The other API classes are moving to the named xUtils API and to `com.common.log.Logger`. In the shared `ApiClient`, `f` becomes `setUri`, the synchronous `b` becomes `postSync`, and the callback `a` becomes `get`. This class should follow the same mapping so every file speaks the same vocabulary and imports the same Logger. Otherwise this file would be the one odd one out.

The mapping here is mechanical but has to be read carefully. Every `d(name, value)` becomes `addBodyParameter(name, value)`, so values still travel as body fields under the exact same names: "ID", "token", "pageNumber", "idValue", "billno", "ids", "State" and the rest. The two overloads of `b` need different names depending on the second argument:

- The payment request's `b(params, callback)` is asynchronous, so it becomes `post`.
- `receiveOrder` and `cancelOrder` call `b(params, String.class)` and use the return value immediately, so they become `postSync`.

This matches `requestSync` in `ApiClient`, which also moves from `b` to `postSync`. That gives me some confidence that `b` was the POST entry in both forms.

I am deliberately not routing `receiveOrder`, `cancelOrder` or the pay call through `ApiClient.requestSyncAbsolute` or its async counterpart. The code suggests that as a tidier option, but those helpers have their own logging and error handling. The async helpers now map to `get`, which would change the HTTP method. Keeping the direct `x.http()` calls keeps behaviour identical.

Edge cases:

- In the orders list, `state`, `pageNumber` and `pageSize` are handed to the parameter call as they are, not wrapped in `String.valueOf` as elsewhere. I need to check that `addBodyParameter` accepts whatever types those are and that the values serialize the same way.
- `cancelOrder` builds a `JSONObject` from the result without a null check. That stays as it is; the `Throwable` catch still covers it.
- The car-detail request sends no token today. I am not changing which parameters any endpoint sends here, so that stays untouched and would be a separate question.

Outside this file, every caller of the old short names has to move at the same time, because a half-converted codebase would mix two vocabularies. That covers the request-package `ApiClient`, which also still constructs the params class under the name `e`, `ChatApi`, and whatever else still imports the old Logger packages; I still need to search for those. The shared `com.common.log.Logger` must provide both `log` and `debug`, since this file calls `Logger.log` and others call `Logger.debug`. That needs a look.

A test should pin down, for a few representative methods, that:

- the outgoing request is a POST to the expected URL;
- the body carries exactly the expected parameter names and values, including the current token;
- `receiveOrder` and `cancelOrder` still return the parsed "status" from a canned response.